In the charging message list adapter, the charger's power value sits in a double variable called `strPower`. The name suggests a string, which misleads readers of the icon threshold check and of the label text. The name should say what the value actually is. Display and behaviour must stay exactly as they are.

The adapter reads `getPower()` from the list item into a double named `strPower`. It appends that value to the connector label followed by "kw", then compares it against 30 to pick `icon_slow` or `icon_quick`. The `str` prefix fits `strConnector` next to it, which really is a string, but it is wrong for this numeric value. A reader could easily think the comparison works on text. I'm renaming it to `power` and touching nothing else. The existing comments already explain the 30 cutoff and why 7 shows as "7.0kw", and they stay accurate.

This is part of a wider cleanup of misleading names in the adapters. Other adapters get similar fixes, such as `tvAddress` becoming `tvService` and `carList` becoming `commentList`. Output and logic don't change here. Below 30 still gives the slow icon, exactly 30 or more gives quick, and the double formatting is unchanged. A rendering test asserting "7.0kw" with the slow icon and "30.0kw" with the quick icon would pin down that nothing moved.